Tapping a push notification whose extras are not valid JSON currently does nothing: no activity opens. The app should still open the target page in that case, keeping the notification title but carrying no message id, so that a tap always lands the user somewhere.

In onNotifyMessageOpened, the code builds the intent and then parses notificationExtras with new JSONObject. Everything that matters happens inside that try block. It attaches NOTIFY_MESSAGE and the optional msg_id, adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and calls startActivity. A malformed extras string throws JSONException, which is only logged, so the user's tap is silently lost. The fix is to narrow the try block to the parsing and the msg_id lookup. I attach the title before parsing, and I move the flag handling and startActivity after the catch, so they always run. I prefer this to starting a separate fallback activity inside the catch because the same intent and target serve both paths, and the only difference is the missing msg_id.

Extras that are valid JSON but lack msg_id already started the activity without an id. Malformed extras now behave the same way. The test has to reflect the new contract. For "oops" extras, an activity is started and its intent has no msg_id extra. The valid case keeps asserting the title and msg_id. The test name should change to say a page opens either way.